Several composable helpers in AccountScreens declare their composer, modifier and click-callback parameters with types that don't match what the rest of the UI code passes. The composer alone appears as app.compose.Composer in some places and plain Composer in others. Some modifiers and callbacks use modifier.Modifier and Action instead of the types that neighbouring helpers already take. Because of this, callers cannot pass one composer, modifier or callback through these helpers. I want these signatures aligned with the types used elsewhere, so the screens can call each other directly. Behaviour must stay the same.

Right now AccountScreens is inconsistent about parameter types. ValueRow and DisclaimerSection take an app.compose.Composer. TagsSection, InfoItem, FundInfoCard, showLabeledValue, showLabeledItem, showRowItem and ItemSection take a bare Composer. layoutPadded takes a Composer and a modifier.Modifier. Yet layoutPaddedWithDefaults, in the same file, already takes a v0.o_2 modifier next to its Composer. TagsSection, showLabeledItem and FundInfoCard already take callbacks typed r5.a_2, r5.c_2 and r5.e_2, while InfoItem still takes an Action for onClick. The result is that a helper receiving a v0.o_2 modifier or r5.a_2 callback cannot simply hand it to a sibling that expects a different type.

The cause is that these signatures were never brought onto the composer, modifier and callback types the surrounding code uses. I plan to make j0.o_2 the composer parameter type throughout, because the other screen classes are moving their composables to that same type at the same time. Two examples are ProductSummary and TopBar in ChartScreens, and feeSection and loadingIndicator in PortfolioComposables, which today take ComposerCore. The modifier becomes v0.o_2 and InfoItem's callback becomes r5.a_2, matching what the file already uses in nearby signatures.

I'm changing the declared types directly rather than adding adapter overloads or casting at each call site. The method bodies only call composer methods such as startRestartGroup, changed and changedInstance. The bodies therefore don't need to know which declared type they hold, as long as j0.o_2 offers those same calls. Whether it does still needs a look for each method. Overloads would double the surface, and every one of these functions carries its own restart-group key and change-bit logic that I don't want duplicated. Casts would hide the mismatch instead of fixing it. The names j0.o_2, v0.o_2 and r5.a_2 are unclear, but they are what the surrounding code uses, so consistency wins.

There are a few edge cases. In InfoItem, the local clickAction is assigned from onClick or set to null when bit 8 of defaults marks onClick as omitted. That local has to change from Action to r5.a_2 together with the parameter, or the assignment won't compile. The default path, which marks the slot static with 0xc00, must keep working with a null r5.a_2. In layoutPadded, only the types change: the odd parameter order (alpha, cornerRadius, changed, composer, modifier) stays, since reordering would break every caller. The change-bit masks, restart-group keys and skip conditions in every function stay exactly as they are. That matters because composition correctness depends on those numbers, not on the declared types.

Callers need to follow. Anything inside AccountScreens that passes a Composer into these helpers, or passes a modifier.Modifier into layoutPadded, will need the new types. Callers in other files need checking too. Not every Action disappears in the sibling changes: SelectedItemsBar and renderLabeledValue keep an Action parameter. So I'll only convert the callbacks that need it here, not sweep the whole project.

For testing, the main check is that the project compiles with these signatures and that every call site resolves without casts. Beyond that, a composition test should render a few of these helpers, such as InfoItem with and without onClick, ValueRow highlighted and not, and DisclaimerSection with changed set to zero. The test should confirm the output and skipping behaviour are unchanged, in particular that an omitted onClick still leaves the card unclickable.